The render test for the Gameboii item builds its client players as `new EntityClientPlayerMP(new World(true))`. That ties the test to a World constructor the player never needs here. This makes the test fragile and heavier than necessary. The test should build its players without constructing any World. It should still check that the game is drawn only on the local player's open console.

Right now `gameIsDrawnOnlyOnTheLocalPlayersOpenConsole` creates two `EntityClientPlayerMP` instances. One becomes `mc.field_71439_g`, the local player, and the other stands in as a different holder. Each is passed `new World(true)`. The test only cares about player identity: rendering in `EQUIPPED_FIRST_PERSON` for the local player with `GuiGameboii` open should add exactly one frame at `renderTick` 0.25, and the `EQUIPPED` and `INVENTORY` calls should add none. The world argument plays no part in that. So constructing a `World` only drags in a dependency and leaves the test open to breaking if that constructor's shape or side effects change.

I'll pass `null` for the world in both places and drop the `net.minecraft.world.World` import. I'm not building a shared fake world, because nothing reads it. One thing I still need to check is whether the `EntityClientPlayerMP` constructor, or anything `renderItem` touches, dereferences the world. If it does, `null` would throw. The assertion stays `List.of(0.25F)`. The test still shows that identity against `mc.field_71439_g` is what gates drawing.